The dispute fragments each inject their own concrete presenter class, such as the refund, goods, raised, ATM, incorrect amount and order-not-received screens. This ties every fragment to a specific implementation, which makes swapping or sharing presenters hard. The fragments should instead receive a presenter through one common presenter abstraction.

Right now the refund dispute members injector holds a Provider<RefundDisputePresenter>. Both its constructor and the static create factory take that provider, and injectPresenter assigns a RefundDisputePresenter straight into the fragment's presenter field. The sibling injectors are built the same way. Goods dispute and ATM withdrawing both use DisputePresenter, and the others use their own type: DisputeRaisedPresenter, VcDisputeOtherPresenter, IncorrectAmountPresenter and OrderNotReceivedPresenter. Because of this, each fragment's presenter field is pinned to a concrete class.

I'll switch the provider type, the constructor, create and injectPresenter to ViewPresenter, and do the same across every dispute injector. The injection logic itself stays as it is: it still reads the provider once and assigns the field. For this to compile, each fragment's presenter field has to be declared as ViewPresenter, and each concrete presenter probably has to implement it. The Dagger modules or components also need a binding that supplies ViewPresenter for each fragment. Because several fragments now ask for the same type, those bindings probably need scoping or qualifiers so each fragment gets its own presenter. A test should confirm that each fragment ends up with the expected concrete presenter instance.